The recipient-list block in MailExecutor's run logic is hard to read. A variable is declared as null and then assigned on the next line, and both the variable and the caught exception have terse, unclear names. Tidy this so the code reads plainly, without changing behaviour.

Right now the block declares an Address array `as`, sets it to null, and then on the next line assigns it from `message.getRecipients(Message.RecipientType.TO)`. It null-checks the array, since a message with only CC or BCC has no TO recipients. It appends each address plus a comma to the StringBuffer and closes the bracket. A MessagingException is caught as `e1` and printed. The separate null initialisation does nothing, and `as` and `e1` tell a reader nothing.

I'll declare and assign in one statement, rename the array to `recipients`, and rename the exception to `e`. I'll leave the null guard and its comment, the loop, the trailing comma, and the printStackTrace handling exactly as they are, so the output string stays the same. That includes the case where getRecipients throws and the closing "]" is never appended. Any test only needs to confirm the built string is unchanged when there are TO recipients and when there are none.